The edit screen for artist (达人) details keeps its typed values in fields called str1, str2 and str3. Nothing in those names says which input box each value came from, so anyone reading caseEditUser has to trace back to the getText() calls to tell the name/general box from the ID-code box and the phone box. This makes the validation branches easy to misread. The values should be held under names that state their source. Sibling edit screens for general users, teachers and child status have the same problem and should be tidied the same way. Nothing the user sees should change.

Right now caseEditUser reads three EditText widgets into the fields str1, str2 and str3. It then switches on index, the number passed in when the screen opens. Case 0 sends the real name. Case 2 sends the school. Case 4 sends the parent's mobile and rejects anything whose length is not 11. Cases 13, 14 and 15 send the Alipay, WeChat and bank accounts. Case 16 sends the training institution. Every case except 4 takes its value from str1, which is read from edit_name_info. Case 4 takes str3, read from edit_phone_info. str2, read from edit_idcode_info, is assigned but no branch of this switch uses it. The numbered names hide all of that, which is the whole problem.

I'm renaming them after the widget each one reads: nameInput, idCodeInput and phoneInput. I considered naming them after what they carry, such as school or account. That doesn't work, because one field serves many fields depending on index. Only the source widget is constant, so that is what the name should reflect. I'll keep them as instance fields rather than turning them into locals in caseEditUser. Other methods in the class may still read them, and I need to check that before narrowing their scope, which this change does not attempt. For the same reason I'll keep idCodeInput even though this switch ignores it.

Since this is a pure rename, every use has to move together: the declarations, the three assignments, each TextUtils.isEmpty check, the length check in case 4, and every editArtistInfoHttp call. I also need to search the rest of the class for str1, str2 and str3. Any leftover reference would fail to compile, which is at least easy to catch. The sibling screens get the same treatment. Both EditGeneralUserInfoActivity versions get nameInput and phoneInput. EditTeacherInfoActivity gets nameValue and phoneValue. Locals in EditArtistCartonActivity and EditChildStatusActivity get cartoonInput and contentInput. The checks, toast texts, request keys and the status argument ("2" or artist.getStatus()) must all stay exactly as they are.

There's no new logic to test, so the point of testing is to show that behaviour holds. For this screen I'd check a few cases. Index 0 with an empty name should still give the "真实姓名不能为空" toast and send no request. Index 4 with a 10-digit number should still give "联系方式格式不正确", while an 11-digit one should send parentMobile. Index 13 should send whatever is in the name box under alipayAccount along with the artist's status. Similar checks on the general-user and teacher screens, on one name-box case and one phone-box case each, would confirm those renames too.